Several Toast calls across the fragments pass a bare 0 as the duration. That works, but readers have to know that 0 means short, and lint flags it. Every such call should name the short-duration constant explicitly so the intent is clear. User-visible behaviour should not change.

In AlbumDetailFrg, the play flow shows two toasts with a literal 0 duration. One appears when playLock.tryLock() fails, using waitting_last_action. The other appears when the video url is empty, and comes just before playLock.unlock(). The same pattern turns up in the invite-family fragments and in PublishChooseClassFrg. Other calls in those files already use Toast.LENGTH_SHORT, so the style is mixed. Duration 0 is LENGTH_SHORT, so swapping the literal for the constant keeps the display time the same.

I keep each edit to the duration argument only. The tryLock/unlock structure needs care, and nothing about return paths or the unlock placement should move. Context choice, message text and call order all stay as they are. There is no behaviour for a test to pin down. A lint or compile pass is the check. Remaining files with bare-int durations probably still need a sweep.